The date helper class is hard to read because its local variables and parameters have unclear names. One local variable is literally called Date, the same as its type. A parameter is named l, which looks like 1. Others are sD, eD, cD and _Date, and a format string is misspelled dateFromt. Anyone maintaining the date formatting, the duration formatting, or the check for whether a topic is active has to decode these names first. The wanted outcome is plain, descriptive names throughout, with behaviour exactly as it is today. The same cleanup is happening across other helper classes.

The class works. The problem is only that its names hide what it does. In the formatting method, a local variable named Date shadows the Date type. That compiles, but it reads like a static call when it is written as Date = df.parse(date). millisecondsToHMS takes a long called l, which is easy to misread in an expression like toHours(l). isTopicValid builds its parse format in a variable called dateFromt, which is a typo. It then compares three dates named sD, eD and cD. stringToDate names its input _Date, and that clashes visually with the type too. I will rename these to parsedDate, millis, dateFormat, start, end, now and dateString. Each new name says what the value is or where it comes from.

I am keeping this to renames of locals and parameters. I will not change signatures in any way callers can see. Java parameter names are not part of the binary interface, so renaming _Date and l needs nothing from callers. The method names stay as they are, including currentDateforTopic with its odd casing, because they are called from elsewhere. The rest of the logic stays exactly as written: the UTC parsing, the fallback to new Date(0) when parsing fails, printing the stack trace, and the expression !now.before(start) && !now.after(end). Improving any of that would change behaviour, so it belongs in a separate piece of work.

The new names must not collide with anything already in scope. A field or import named start, end or now would be shadowed, so I need to check the class for those. Beyond the compile, the existing tests probably cover the behaviour already. Useful checks would be: millisecondsToHMS(3723000) still returns "01:02:03" as its comment says, and isTopicValid still treats the start and end instants as inside the window.